Some variable and field names in the upgrade dialog code are unclear. The local holding the download manager's enabled setting is called `i`. The field in `UpgradeDialogTask` that holds the show-upgrade event is called `dialog`. Rename both so the code reads clearly, with no change in behavior.

In `isDownloadManagerEnabled`, the result of `getApplicationEnabledSetting` for the downloads provider package goes into a local named `i`. That value is then compared against the disabled, disabled-by-user and disabled-until-used states, and the method returns the negation of that check. `i` says nothing about what the value is, so I'm renaming it to `state`. The declaration, the assignment, the three comparisons and the try/catch all stay as they are. Because only the name changes, every enabled-state value gives the same return as before, including the path where an exception is caught.

The same cleanup applies in `UpgradeDialogTask`. Its field is typed `HomeEvent.ShowUpgradeDialog` but named `dialog`, which is misleading because it holds an event, not a dialog. I'll rename it to `event` and update the constructor assignment and the `run` call that reads `event.info`. Anything else that touches that field will probably need the same update, and the compiler will flag it if so. No new tests are needed beyond confirming that the build succeeds and the existing behavior holds.